The like/dislike code does not build. The statistics helper and the other classes that deal with likes (the runnable that stores like counts, the POS details contacts fragment and the statistics report test) refer to the like action and like type through a `PosDetailsActivity$…` form. That form does not resolve as a normal Java type reference. The like action and like type should be ordinary types belonging to the POS details activity, and every user should refer to them in a way the compiler accepts. Like/dislike statistics reporting must keep working exactly as it does now.

`sendLikeDislike` takes an action, a type and a `PosInfo`. It maps ADD or REMOVE combined with LIKE or DISLIKE to a string such as "like_add" and to the matching `ReportTag`. If nothing matches, `like` stays "" and `tag` stays null, and both are still sent. The mapping is fine. The problem is that the parameters and comparisons are written as `PosDetailsActivity$LikeAction` and `PosDetailsActivity$LikeType`. It is unclear why the `$` form is used. In source a nested type is referred to with a dot, so these references do not resolve. `PosDetailsActivity` needs real public static nested enums. LikeAction has ADD, REMOVE and NONE, each with a request string. LikeType has at least LIKE and DISLIKE.

In this helper I will import `PosDetailsActivity` itself and write `PosDetailsActivity.LikeAction` and `PosDetailsActivity.LikeType`. The other option is to import the nested enums directly, which the runnable and the fragment will do. In a statistics class, keeping the owner in the name makes it clear these belong to the activity. It also matches how the statistics test will call the method. Either form compiles, so this is a readability choice only. The branch logic stays as it is. NONE, or any other combination, still falls through to "" and a null tag. I am not changing that fallback here.

The same rename has to reach `LikeStoreRunnable` (its fields, its constructor and its `Map<LikeType, Integer>` counts), the fragment's static `likeType`/`likeAction` and its count display, and `StatisticsReportsTest`. `LikesDislikesReportStorage` probably uses these types too and still needs a look. The existing test should pin the behaviour down. Calling `sendLikeDislike` with ADD and LIKE must still produce a LIKE_ADD report tag next to CALL. A REMOVE/DISLIKE case would also be worth covering.